The multi-tap text input class checks keys and characters against bare numbers: 48 to 57 for the digit keys, 42 for the star key, 1 for the UP game action, and 97 to 122 for lowercase letters. A reader has to know the key codes and ASCII values to see what these checks mean. Make the code say what it means in MIDP and character terms. Key handling, hyphen entry, backspace and uppercasing must behave exactly as they do now.

In handleKey the digit range check and the keyIndex calculation use 48 and 57, the hyphen branch uses 42, and the backspace branch compares gameAction against 1. appendChar tests for lowercase with 97 and 122 before clearing bit 0x20 with the 0xFFDF mask. Each of these numbers has a standard name. The digits are Canvas.KEY_NUM0 to KEY_NUM9, the star key is Canvas.KEY_STAR, and UP is Canvas.UP. For the letters, plain char literals 'a' and 'z' read best. I use Canvas for the key values rather than local constants because the other files in this cleanup take the platform's own names the same way: Player.STARTED, Sprite.TRANS_*, HttpConnection.HTTP_OK and TextField.EMAILADDR.

This needs an import of javax.microedition.lcdui.Canvas. The MIDP values are KEY_NUM0 = 48, KEY_NUM9 = 57, KEY_STAR = 42 and UP = 1, so every comparison keeps its meaning. That includes the keyIndex offset, key minus KEY_NUM0, which still gives 0 through 9. Comments such as "* = hyphen" and "UP = backspace" stay as they are. The uppercase mask is an operation, not a magic value, so I leave it alone. A test should check four things: each digit key still selects the same keyTable row, star still commits the pending character and appends '-', UP with a non-empty buffer still backspaces, and uppercase mode still converts only 'a' to 'z'.